Our Robolectric tests have several helpers that find a view by its text and click it: one in the course tests, one in the home tests and one in the question tests. They match text slightly differently and click different things: the whole list row, the text view itself, or the nearest clickable parent. Other test classes even import these helpers from each other. I want one shared way to tap on-screen text that every test uses. The tests should read the same way everywhere and click what a user would actually touch.

Today `CourseTest` has `clickRow`, and `MyCourseTest` imports it statically. It walks the view tree with `row` and returns the first direct child of a `RecyclerView` whose `texts` contain the string. Then it clicks that child. It does not check whether anything is shown, and it only works inside a `RecyclerView`. `HomeTest` has a private `withText` that returns the exact matching `TextView` and clicks that view directly. That only works if the text view itself has a listener. `QuestionTest` has `clickText`. It finds a shown `TextView` with exactly that text, then climbs the parents until one `hasOnClickListeners()`, and clicks that one. These are three near-copies with different rules, and they keep growing.

The `clickText` approach is the one to keep for everyone. It covers both other cases. When an adapter sets its listener on the item view, the climb reaches the row, just as `clickRow` would. When the listener sits on an inner view, the climb stops there, which is closer to a real tap than clicking the row. It also works outside lists, as in the advertises screen in `HomeTest`. I will move it out of `QuestionTest` into the shared `AppTest` base so every subclass inherits it. A generalised `clickRow` would stay tied to `RecyclerView`, so I prefer not to build on it. The extra `isShown()` check is fine here, because most call sites in `CourseTest`, `MyCourseTest` and `HomeTest` wait with `waitShown` first.

There are two edge cases. First, the match is exact, so calls like "电路原理 第1讲.mp4" and "电机学 第2讲" must pass the full displayed text. Second, if no ancestor ever has a listener, the climb keeps casting `getParent()` to `View` until that cast or a null fails. The moved helper probably needs a clearer failure there, and that still needs a look.

Beyond the base class, the `clickRow` calls in `CourseTest` and `MyCourseTest` become `clickText`. I will drop the static import, `withText` and the `QuestionTest` copy, and prune the imports that are now unused, including some stale ones in `PractiseTest` and `ForumTest`. The existing tests should still hold. Tapping a lesson should open `IjkPlayerActivity` or `VideoActivity`, the category taps should reach `VideoTypeActivity` and `VideoListActivity`, the offline item should carry `localPath`, and the advertisement tap should start `HomeNewsActivity` with type 42.